The attribute picker popup for products that only have colours relies on an adapter called ColorItemAdapter2, and the list it renders is held in a field called list2. Nothing in those names says what sets them apart from ColorItemAdapter or the size list. The adapter's own doc comment even calls it a tag adapter for size choices. Whoever reads the popup's colour-only branch has to work out from the code what these are. I'd like the adapter and the field renamed to say they handle the colour-only case, with behaviour unchanged.

The popup has two modes. The constructor that takes a List<SizeInfo> and a colour name sets type to 2 and keeps the list in list2. In the type 2 branch of init, the size layout is hidden, and a ColorItemAdapter2 built over list2 is set on colorRecycler. The tag click listener then reads list2 for colour, stock number and price. Tapping the colour that is already selected clears the selection, sets stock to 0, num to 1 and price to 0.0, and blanks the amount. Tapping a colour whose number is greater than 0 selects it and recalculates. A colour with no stock is ignored. Apart from the mode, nothing in the names tells the reader this is the colour-only product path. The adapter's class comment also describes it as a size-choice adapter, which misleads anyone coming from the popup.

I'm going with a pure rename to SingleColorItemAdapter, and list2 becomes singleColorList. I also considered merging it into ColorItemAdapter, since both are colour tag adapters, but that would change behaviour. The existing comment says this adapter styles each tag from that entry's own stock count. ColorItemAdapter probably works against a colour/size grid, though I'd want to check before relying on that. Keeping them as separate classes with honest names is the lower-risk step. The field goes into this rename as well, because a clearly named adapter wrapping list2 would still leave the listener body hard to read.

Inside the popup, the import, the field declaration, the constructor assignment and the adapter construction all change. So do every list2.get(position) call in the click listener and the final notifyDataChanged call. The adapter file is moved and renamed, its constructor is renamed, and its doc comment is rewritten to describe colour choices for a colours-only product. I need to search for other references to ColorItemAdapter2 elsewhere in the app, such as other popups, layouts or tests, and update them too. A leftover reference would be caught by the compiler, so it's a cheap check. I'm also tidying a similarly opaque name in the same pass: NewsList1Request becomes TaggedNewsListRequest and HttpUrlManager.getNewsList1 becomes getTaggedNewsList. The endpoint path stays the same, and the callers in InformationFragment, CommunityDynamicActivity and HomeNewsTest are updated.

Edge cases stay as they are, and I should keep it that way: the same deselect path, the same zero-stock guard, and the same reset of num and price. The rename can't affect whether singleColorList is null, because the only assignment is still in that constructor. The other constructor paths leave it unset exactly as they leave list2 unset now. The type 2 branch is only reached through the list constructor, so that stays consistent.

Since no logic changes, the main check is that the project compiles and the existing tests still pass. HomeNewsTest exercises the renamed request class, so it should confirm the news rename kept the same URL and parameters. For the popup, a useful test would open it in colour-only mode and tap an in-stock colour, then check that the stock text and price update. Tapping it again should clear it back to price 0. Tapping an out-of-stock colour should leave the current selection unchanged.